The add-game screen's "make" button still fetches its backing object from the resource cache under the summary-panel entry. The rest of the UI is moving those lookups to a different entry and type. This screen should follow suit so it builds without a type mismatch and keeps working.

Today the constructor builds the nested column layout, then calls resolver.getCachedFont(SummaryPanel.KEY) and casts the result to SummaryPanel. It hands that to ConfigPanel2 along with ButtonStyle.MAKE, and wires the payload to a TaskHandler of kind 26. The multiplayer hub is making the same kind of move. Its picker stops asking for RoomDirectory.KEY and asks for GameListScreen.TYPE instead. So the cache is probably keyed by the new screen types now. A stale key here would hand back the wrong object or fail the cast when the screen is built.

The fix is to swap the lookup key and the cast target together, to RotatingButtonScreen.FACTORY and RotatingButtonScreen. They have to stay paired. Changing only one of them just moves the failure to another spot. Wrapping the old SummaryPanel value in an adapter would hide the mismatch rather than match the other screens, so I prefer the plain swap. I still need to check two things. First, that ConfigPanel2 has a constructor taking this type with a ButtonStyle. Second, whether any other callers still use SummaryPanel.KEY. A test should build AddGameScreen with no cast error, and check that pressing make still dispatches TaskHandler kind 26.